The toolbar's public colour API is misspelled: callers have to use setTineColor and getTineColor when they mean "tint". The class also has misspelled internals such as a "botton" line view, and it builds layout params from bare -1 and -2 that readers have to decode. We want the API to be setTintColor and getTintColor, the internal names spelled correctly, and the size values readable at a glance. Behaviour must not change: same default colour fallback, same tinting of items, same layout. This matters because a misspelled public method keeps spreading into every screen that styles the toolbar.

Right now XYToolBar keeps its main colour in a field called tineColor, with a flag isSetTineColor. setTineColor stores the value and raises the flag. getTineColor falls back to the top_toolbar_title_color resource until that flag is set. The item builder and tintDrawable both read the colour through getTineColor. That covers the text colour of title items and the tint list on image buttons. The divider at the bottom is held in bottonLineView, and setBarShadowImageHidden switches it between INVISIBLE and VISIBLE. All the RelativeLayout and LinearLayout params in setup, addCenterView and the left/right layout builders use raw -1 and -2. In the text-item branch, the params variable is even called imgParams, though it belongs to a TextView.

Nothing here is a runtime bug. The trouble is that "Tine" is a typo in a public method name, so every caller inherits it. "botton" and the magic numbers make the class harder to read than it needs to be. I'll rename the colour field, the flag, the setter, the getter and the divider view along with its params. I'll also update the comments, which mention setTineColor twice: the getter's fallback note and the comment on image tinting. The -1 and -2 become MATCH_PARENT and WRAP_CONTENT. Inside a Toolbar subclass the unqualified LayoutParams resolves to Toolbar.LayoutParams, which inherits those constants from ViewGroup.LayoutParams. So the values stay exactly -1 and -2, and nothing changes at runtime. The text item's params variable becomes textViewParams. The image branch keeps imgParams, because there it is accurate.

The obvious alternative is to keep setTineColor and getTineColor as deprecated wrappers around the new methods, so existing callers keep compiling. I'm choosing a clean rename instead, because a shim keeps the typo in the public surface indefinitely. The cost is that every caller of the old names has to be updated in the same change. I need to search the project for setTineColor and getTineColor and fix each use. Any external users of this toolbar will also break at compile time, which deserves a note to them.

The same tidying applies beyond the toolbar. The banner item view and banner view use the same -1, -1 params. In the item view, part of a comment only exists to explain that -1 means MATCH_PARENT, so it can shrink once the constant speaks for itself. The recycler view has `checkResult == true`, a misspelled and aliased pressed drawable, an indexPath2 name, and a redundant rv local captured by the click listener. Cleaning those in the same pass keeps the style consistent. Each one has to stay behaviour-neutral; for instance, the listener should still receive the same recycler view reference.

For edge cases, the rules around the tint fallback stay the same. Calling getTintColor before setTintColor still returns the resource colour. Items built before a later setTintColor still keep their old tint, as the comments say, and the rename must not make that look fixed. setup still assigns the divider before setBarShadowImageHidden can be called, just under the new name. The divider's height is still dp2px of 0.

A test should pin down the renamed API and its unchanged behaviour. getTintColor should return the resource colour on a fresh toolbar and the set value after setTintColor. Right-button text items built after setTintColor should carry that text colour. setBarShadowImageHidden(true) should leave the divider INVISIBLE, and false should leave it VISIBLE. The layout checks should confirm the left and right containers are WRAP_CONTENT wide and MATCH_PARENT tall, and the text items are MATCH_PARENT tall with centre gravity. Beyond that, a successful compile of the whole project is the real check that no caller still uses the old names.